DialogDismissListener is written against short, unclear types such as p.m.i, p.m.d and p.m.j, and calls methods like e() and a_3.e(...). It should use the standard AndroidX lifecycle API so it is readable, type-checks against the real library, and keeps removing its observer when the dialog is dismissed.

Today the class holds an owner typed p.m.i and a listener typed p.m.d. In onDismiss it calls owner.e() to get a p.m.e registry, casts that to p.m.j, and calls e(observer) on its a_3 field. The intent, stated in the class comment, is to detach the listener from the owner's lifecycle registry once the dialog is gone. Nothing in those names says that, and the cast plus the field access reach into a concrete class's internals. Other parts of the code base are moving to the real library types in the same sweep: BackPressedOwner now extends androidx.lifecycle.LifecycleOwner, and SessionManager uses Volley's NetworkResponse and Header.

I am retyping the owner as LifecycleOwner and the listener as LifecycleObserver, and calling getLifecycle().removeObserver(observer) on the abstract Lifecycle. This drops the cast and the internal-field access, and the behaviour stays the same. Callers that build this listener with the old types probably need updating, and I still need to check them. A test should confirm that dismissing the dialog removes exactly the given observer from the owner's lifecycle, and that a second dismiss does not fail.